The live and VOD views currently get layout, id, style and string references through a `ResourceIds` holder instead of the generated `R` class. Those references should come straight from `R`, the standard Android resource class, so the views resolve resources the usual way and stay consistent with the rest of the project.

Right now `GSVodChatView` imports `com.ixlavia.geesen.ResourceIds`. It takes `live_end_view` for the footer in `createFooterView` and `live_item_vod_chat` for the `ChatMsgAdapter` in `getAdapter` from `ResourceIds.layout`. Other classes use different nested names on that holder, such as `ResourceIds.Layout`, `Id`, `Style` and `StringRes`, beside the lowercase `layout` and `id`. That mix is unclear and invites mismatches. The generated `R` class already provides these constants, so I point every reference at `R` directly rather than keeping or patching the indirection.

In this file the change only touches the import and the two layout references. Behaviour stays the same: the footer still inflates into `parent` with `attachToRoot` passed through, and `getAdapter` still runs during the base init before subclass fields are set. The sibling views, `GSVodQaView` and `GSVodBaseView`, need the same change, along with `BitmapUtils`, `LiveLoadingView`, `TutoringFragment` and `FooterLoadingView`. Whether `ResourceIds` is still used elsewhere needs a look before it can go. A build is the main check. A simple instrumentation test could inflate `GSVodChatView` and confirm the list and footer appear.